The bitmap-loading callbacks in the picture-discussion editing screen still use placeholder parameter names like arg0, arg1 and arg2. This makes the scaling logic hard to follow, because it is unclear which argument is the container view and which is the loaded bitmap. The callback parameters should carry meaningful names so the code reads clearly and is easier to maintain. Behavior should not change.

In the anonymous BitmapLoadCallBack<View> inside EditPictureDiscussAcctivity, onLoadCompleted takes the parent of arg0 to read its measured height and width. It takes the bitmap size from arg2, computes a scale factor c, and builds resizeBmp with Bitmap.createBitmap before setting it on markImage. The meaning of each argument has to be worked out from its type. I will rename them to container, uri, bitmap, config and from, and in onLoadFailed to container, uri and drawable. These match the roles the code already gives them and follow the same naming I am using in DiscussAdapter's onLoadFailed, so the callbacks read the same across the discuss screens.

This is a pure rename. I could also change the unclear names elsewhere, such as c, h1 and w1, but I will leave those alone so the change stays small and has no behavioral risk. Every use inside the callback bodies has to be updated together. Here that means the getParent call, the two dimension reads and the createBitmap argument. The uri, config and from parameters are unused, and onLoadFailed stays empty. A test would only need to confirm that the image still scales and displays as before; compiling cleanly is the main check.